The `Transaction` model's expiry property is currently spelled `expirydate`, which breaks the camelCase naming used everywhere else, including the `expiryDate` locals that feed it. We want it to be consistently named `expiryDate`, so the code reads uniformly and future callers do not trip over the odd casing. Transactions should be built exactly as they are today.

Every mapper in this file builds a `Transaction` with the named argument `expirydate`: `stockTableItemsToTransactions`, `optionTableItemsToTransactions`, `tableItemsSplitToTransactions`, and the two builders that take a request `body`. The value passed in is usually a local called `expiryDate`, or `body.expiryDate` or `body.expirydate`, so the lowercase parameter name is the odd one out. I am renaming the parameter on `Transaction` itself, so each named-argument call site here has to switch to `expiryDate` or it stops compiling.

I keep named arguments instead of moving to positional ones, because the constructor has many fields, such as `quantity`, `transType` and `optionTypeNew`, and positions would be fragile. I leave `body.expirydate` on the request type alone. That is a separate model, and it probably maps to a serialized field name, so renaming it could change the wire format. Other places that construct `Transaction` or read `.expirydate` still need a look, and so does any serialization annotation on the field, so the JSON key stays stable. A test should check that each mapper still carries the expiry value through to the built `Transaction`.